Two problems in the signal strength monitor. If startListening is called for a different subscription, the listener registered for the previous subscription stays active. Separately, the exit-threshold check reads the NR, LTE and overall signal fields before taking the lock, so it can act on a half-updated view. Switching subscriptions should replace the old listener, and the whole threshold decision should see one consistent snapshot.

Right now startListening in SignalStrengthMonitor2 swaps telephonyManager for one created for the new subId and sets up a fresh PhoneStateListener. It never unregisters whatever was listening for the old subscription. If the subscription changes, the old listener probably keeps running and keeps writing into the shared strength fields. I'll call stopListening() first whenever subId differs from this.subId. Listening again on the same subId stays as it is now. I still need to check that stopListening copes with nothing having been registered yet.

In isBelowExitThreshold, the check that nrStrength and lteStrength are both null, and the fallback that reads signalStrength.getLevel(), both run outside synchronized (lock). The cell-based branch runs inside it. A callback can fill in or clear those fields between the null check and the locked block. I'll move that null check and fallback into the same lock rather than adding another guard. That way the branch choice and the values it reads come from one snapshot. The fallback still returns false when signalStrength is null. SignalStrengthMonitor and the entry-threshold checks in DataSwitcher and CbrsDataSwitcher need the same treatment. A test should switch subId and check that the old listener is gone, and should check the fallback result when only signalStrength is set.